In the item equip path of ItemPurchaseListener, the value returned by matchEquipSet is held in a local named randomEquipgind. The name is unclear and suggests randomness, but the value is an equipment set identifier. Please rename it so readers understand what is passed to showSetEffectDialog, with behavior unchanged.

Right now, when an item's stats do not have 100 as their first entry, the listener removes one of the item from the player, equips it, and then calls matchEquipSet on the item's name. The result goes into a local called randomEquipgind. If that value is nonzero, it is passed to MainActivity.showSetEffectDialog. The name is hard to read. Nothing in these lines is random, and the comment already says the value is the matchEquipSet result that the dialog uses. Calling it equipSetId makes it clear it identifies a set, with zero meaning no match.

This is only a rename inside one method's scope, so no other file needs to change. The zero check, the argument passed, and the order of removeItem and equipItem all stay the same. A test would only need to confirm that the set dialog still appears when matchEquipSet returns nonzero and does not appear for zero.